The leave request body class, and the other request and response models with it, mark each field's JSON key with an annotation imported from `d.b.b.v.c_2`. It is unclear what that is, and nothing says it maps wire names. If the JSON library does not honour it, leave requests could go out with Java field names instead of the server's keys, such as FromDate or IsFullDayLeave. I want these models to use the JSON library's standard field-naming annotation, keeping every key exactly as it is, so the payload is predictably correct and the code is readable.

Today every private String field in LeaveRequest carries `@c_2("…")` with the server's key: FromDate, ToDate, JoiningDate, LeaveSessionId, IsFullDayLeave, through to IsActive. The class only has setters, and a field that is never set stays null. The annotation comes from `d.b.b.v`, and its meaning is unclear. Nothing in the code ties it to the serializer, so the mapping from Java names to wire names rests on an annotation nobody can vouch for. Any mismatch is probably silent: the body would still serialize, just under camel-case Java names, and the server would see missing fields.

The fix is to switch each field to Gson's `@SerializedName` and keep every string argument exactly the same. I considered renaming the fields to match the keys, or using a Gson naming policy such as upper camel case. Neither fits. Several keys differ from their fields by more than capitalisation: fullDayLeave maps to IsFullDayLeave, medicalHalfPayLeave to IsMedicalHalfPayLeave, and active to IsActive. Renaming would also ripple into every setter caller. An explicit per-field name is the only choice that reproduces the current keys one for one. The class comments stay as they are: all fields are Strings, and leaveTakenDays is stored as given and not checked against the dates.

This is not a change to LeaveRequest alone. StudentSubmitRequest, FeeReceipt, LeaveApplication, TeacherAllotment and other model classes use the same annotation and need the same swap. ApiService needs its HTTP annotations and types moved to the retrofit2 and okhttp3 names, with Call, POST, GET, Body and Field in place of the current ones. I still need to check that the Retrofit client is built with a Gson converter, otherwise the new annotation has no effect. I also need to check whether that Gson instance serializes nulls, because it decides whether unset fields are left out or sent as null.

A test should build a LeaveRequest through its setters, serialize it with the app's Gson configuration, and assert the exact key spelling and letter case for each field, including IsFullDayLeave, LeaveForeNoonAfterNoonStatus and IsActive. It should also cover how unset fields appear. Similar checks on LeaveApplication's int fields would confirm that an unset value still goes out as 0.